The generated members injector for ActivityItemLoader, like its sibling injectors, is typed against interfaces with unclear names: it implements b.a_2, takes c.a.a_2 providers, and both sides use a method just called a(). This makes the code hard to read and keeps it from fitting the standard Dagger and javax.inject contracts the rest of the DI setup expects. It should implement dagger.MembersInjector and take javax.inject.Provider arguments, with the usual method names. Its behaviour must stay the same: the same null handling, the same fields, filled in the same order.

Right now ActivityItemLoaderMembersInjector implements b.a_2<ActivityItemLoader>. It holds three c.a.a_2 providers, for ActivityItemMapperHolder, ActivityInstanceLoader and ActivityInstanceStore, and its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when given a null instance. Otherwise it sets holder, activityRepository and dataProvider, in that order, by calling a() on each provider. The static create method returns a b.a_2. Nothing in the logic is wrong. The problem is the types. What b.a_2 and c.a.a_2 stand for is unclear, and nothing that expects a real dagger.MembersInjector or javax.inject.Provider can use this class.

The fix is to point the class at dagger.MembersInjector and javax.inject.Provider, rename a(instance) to injectMembers, and change each provider call to get(). That covers the implements clause, the three fields, the constructor, and create's signature and return type. I'm writing the types fully qualified so I don't have to touch the file's imports. I'm keeping the change to a pure retyping instead of adding any wrapper around the old interfaces. A wrapper would keep the unclear names alive and add an indirection for no gain.

The sibling injectors need the same treatment: ActivityItemMapperHolderMembersInjector, SaveActivityInstancesFuncInjector, DetailPageSourcesMembersInjector and NeoHealthOneServiceMembersInjector, where the bus provider also becomes com.squareup.otto.Bus. NeoHealthOneService's injector calls serviceInjector.a(instance), so it has to switch to injectMembers as well. Whatever calls create(...) or a(...) on these injectors must now pass javax.inject.Provider instances and call injectMembers. I still need to check those callers across the project, because a mismatch there will only show up as a compile error.

The behaviour has to stay exactly as it is. The asserts on the providers still only run when assertions are enabled. The explicit null check on the instance stays ahead of any provider call. The holder is still injected first, because loadActivities reads holder.mapper. A test should check four things. First, injectMembers(null) throws a NullPointerException with the same message and never calls a provider. Second, each field gets the value from its own provider's get(). Third, get() is called once per injection, not cached. Fourth, create returns something that can be used as a dagger.MembersInjector<ActivityItemLoader>.